The ellipse hit-testing helpers in AppUtils have inconsistent names. Different handlers call `isHitOnEllipse`, `hitTestEllipse`, `containsInEllipse` or `containsEllipse` for the same two checks: a point on the outline, and a point inside the ellipse. I want one clear, shared name for each check, so callers are easy to read and don't drift apart.

Today EllipseFocusHandler tests a click against the outline with `AppUtils.isHitOnEllipse` and tests interior containment with `AppUtils.containsInEllipse`. EllipseStandardFormHandler does the same two jobs through `hitTestEllipse` and `containsEllipse`. Both pass the converted axes point, an axes-space tolerance, the "EllipseCenter" slot and the semi-major axis (the focus handler reads it from "EllipseSemiMajorAxis"), so the split looks like naming, not behaviour. I'm consolidating on `isPointOnEllipseStroke` for the outline test and `isPointInsideEllipseArc` for containment, and updating each call site. I'm not reworking the argument lists or how `toAxesLength`/`toAxesDistance` compute the radius.

I still need to check that the old AppUtils variants really compute the same thing before folding them together. Any remaining callers in other handlers have to move too, or the build breaks. A test should fix the behaviour at both call sites: a point exactly on the boundary, just inside and just outside the tolerance, and a point inside versus outside the filled ellipse.